The standard-plan dialog no longer builds against the shared plan and carrier model. Several types and members it depends on have been renamed or moved: the network-type enum, the saved-plan list item with its field names, the carrier helper that produces a row's code, the fragment base class's view-model contract, and the return type of the parcel helper. The dialog should compile again and behave as before. Rows must still be tagged with the code sent on save, 4G/5G mismatches must still be rejected with the existing toast, and saved plans must still fill the right labels.

Today the dialog tags each row with `Carrier.rowKey(carrier, subCarrier)`. It compares picked plans against `ContractType.PHONE4G`/`PHONE5G` and starts the compare screen with a `ContractType` tab. It reads the saved-plan response as a list of `StandardDalmelinListData` and uses `subCarrier`, `price4G`, `planName4G`, `price5G` and `planName5G`. The shared model now names these differently. The network enum is `DeviceType` and has the same PHONE4G/PHONE5G constants. The saved-plan item is `plan.CarrierPlan` and exposes `secondCarrier`, `planIdx4G`, `plan4GTitle`, `planIdx5G` and `plan5GTitle`. The carrier code helper is `Carrier.carrierCode`. The dialog needs to follow these names. Its own logic does not change.

The least invasive fix is a straight rename at each use site. I could add type aliases or keep the old class around as an adapter. Other code in the same effort already leans on import aliases, for example the variance dialog importing `SubsidyListHandler as VarianceHandler`. Here, though, the old names carry no meaning worth keeping, and aliasing `ContractType` to `DeviceType` would mislead the next reader. So I import the new types directly. `UsageInfo` and `ListTab` stay in the same package, so those imports remain.

Two of the breaks are not renames. First, `viewModel` was declared with `override`. The base `HiltFragment` probably no longer declares an overridable `viewModel`, so the modifier must go. The property stays `by viewModels()` with the same type. I still need to look at whether anything in the base class reached the view model through that member and now needs another path. Second, `AppUtils.getParcelableCompat` probably no longer returns the requested class type. I cast its result to `UsageInfo?`, so the existing null check still means "clear the label to its default". The later `selData as UsageInfo` keeps working.

The row tag is the one place where a rename could change behaviour silently. The comment says the tag is sent as MCDP_tk_idx on save. I need to confirm that `Carrier.carrierCode(carrier, subCarrier)` yields the same string that `rowKey` did for every carrier and sub-carrier pair, including rows with a null sub-carrier. Otherwise saves would post different keys. Likewise `findRowFor` now receives `i.secondCarrier`, and that has to carry the same value the old `subCarrier` field did so rows still resolve. Then there are the arguments to `setPriceLabel`. The old code passed `price4G`/`price5G`, and the new item offers `planIdx4G`/`planIdx5G` in those positions. I should check what that parameter actually expects and how the field was renamed upstream, so the label doesn't end up showing an index where a price belongs or the reverse. The title fields map straight across to the plan name parameter.

Nothing else in this file depends on the old names. The response handling stays as it is. Any result code other than "Y" still toasts and closes, and an empty list still calls `resetAllLabels()`. The companion changes elsewhere, such as the `DetailMobileViewModel` `telecomType` field and the renamed members in the purchase and option fragments, belong to the same model reshuffle. The dialog does not need them directly.

A test should pin four things. A bound row's tag should equal the value the save request sends for that carrier pair. Choosing a plan whose network type is not `DeviceType.PHONE5G` from the 5G label should show "적용할 수 없는 요금제입니다." and leave the label unchanged, and the same check should hold for 4G. A null selection result should reset the label. A "Y" response with `CarrierPlan` items should fill both labels of the matching row from the 4G and 5G fields.